On the filter categories screen, the scaffold's content lambda does not call the categories list correctly. It passes along the scaffold padding and the lambda's own recomposition flags, and the list function is not reachable from it. The list should render from the captured loading flag, event handler and categories, and update when they change.

Right now FilterCategoriesStateInvoker.invoke casts its three arguments to the scaffold padding (q2_2), the Composer and an Integer. It hands all of them to categoriesListContent after enabled, onClick and state, then returns whatever that call gives back. But categoriesListContent is declared private on the Kotlin side. Its parameters start with loading, onEvent and categories, and I see no padding among them. The invoker needs to call it with the captured values, the Composer, and a changed mask. The padding gets dropped, since the content does not use it. I am making categoriesListContent public so this call can reach it. I am not adding a padding parameter to it, because that would thread an unused value through.

The Integer that invoke receives describes the lambda's own parameter, the padding. It says nothing about enabled, onClick or state, so forwarding it would misreport their stability. I pass 0 instead, so the callee compares everything itself. Function3 has to return an Object, so invoke returns Unit.INSTANCE after making the call. A test should check three things: the list renders in both the loading and loaded states, clicks reach onEvent, and a new categories list triggers recomposition.